The gift-customisation submit screen no longer builds. The media upload callback now uses new method names, and the media picker builder has moved to a new package, but this activity still uses the old ones. It needs to match both so that picking and uploading a gift picture keeps working, including the failure path.

The activity uploads the first selected file to "gift/pic" through MediaUploader with an anonymous UploadCallback. That callback still overrides onStart, shouldCancel and onFailure, and it imports MediaPickerBuilder from the media package. Other implementers now use setCancelled, isCancelled, onUploadFailed and onProgress. MultiMediaUploader and CommentVoiceDialogFragment are examples, and PerfectInformationActivity imports the picker from picker. So these overrides probably no longer match the interface, and the import points at a package that has moved.

I will only rename the three overrides and fix the import. The bodies stay the same: setCancelled is empty, isCancelled returns false, and onUploadFailed keeps posting its UI work through runOnUiThread. I keep the parameter lists as they are. The success and progress overrides in between are not touched here, so I still need to check that they match the current interface. Other callers of this callback and this builder probably need the same renames. A build check plus a manual upload that succeeds and one that fails would confirm the screen still reacts correctly.